The Robolectric tests and the StartApp host each keep their own copy of the routine that waits for the next started activity and builds it. The copies already drift: only StartTest's copy records the controller that PushAndReviewTest needs. There should be one shared version that every test uses.

Right now IntentStartedScreensTest statically imports `follow()` from HomeNewsTest. StartTest and StartApp each carry their own `follow(Activity from)`. All three copies poll `getNextStartedActivity()` through `waitFor` and build the activity from the intent it returns. The `from` parameter is never used. Only StartTest's copy stores the `ActivityController` in `shown`, and PushAndReviewTest reaches into StartTest for it. So one test class depends on another for plumbing, and the copies behave differently.

I'm moving a single `follow()` into AppTestSupport, which already hosts `waitFor`, `launch` and `server`. It will also keep `shown` there. Every caller switches to the shared version: this file, HomeNewsTest, StartTest, StartApp and PushAndReviewTest. StartTest's `startFrom` no longer needs the splash activity it used to pass in. The import of HomeNewsTest's `follow` in this file goes away, while `rows`, `scrollToEnd` and `settle` stay.

The existing tests should keep passing unchanged. That includes the category-entries check here and the pause/resume round-trip in PushAndReviewTest, which now goes through `AppTestSupport.shown`.